When the foldable tab bar's auto-dismiss timer fires after its 3-second delay, it calls handleClick directly from the Timer's background thread. That code touches views, so it can crash or misbehave. The timed collapse should run on the UI thread, just like a normal tap does.

Right now a TimerTask is scheduled on myTimer with a first run after 3000 ms and a 1000 ms repeat. Its run method calls handleClick(viewClicked, false) straight from the Timer's own thread, which the existing comment already admits is not the UI thread. handleClick probably animates or changes view state, so it has to run on the main thread. It also cancels the timer, which is why the repeat never fires. I'll keep the Timer and just hand the call to the UI thread by posting a lambda through the view's post.

Posting means the cancel now happens on the UI thread a little later, after run has already returned. With a 1000 ms period that gap shouldn't let a second run fire, but it's worth a look. The Log.d line stays on the timer thread, which is fine. The comment needs updating to say the call is now posted to the UI thread. The lambda syntax needs Java 8 support, so I should check that the build has it. A test should check that handleClick runs on the main looper when the timer fires, and that it runs only once.